The after-sale detail fragment's view model no longer fits the code around it. Its reactive chains use operator names that are unclear and do not match the standard stream API. It also calls error handling, string formatting, main-service lookup and detail-view callbacks that have been renamed or replaced elsewhere in the module. The sibling after-sale view models are being moved to the same current APIs. This class should compile and read like them. Loading a detail, cancelling a work order, the countdown reminder text and the view refresh should behave exactly as they do today.

Today this view model builds two reactive chains with operators whose names are unclear: `t`, `b` and `R` on the cancel request, and `I`, `J`, `b` and `R` on the detail build. Reading them in context, they act as filter, compose, subscribe, just and map. Both chains send errors to `handleError`. The countdown code gets the main service through `ServiceRouter.getMainService()` and builds its reminder strings with `getFormatString`. `refreshView` pushes results through `showGoods`, `showWorkOrderFlow`, `showWorkOrderInfo`, `showPackage` and `showRefundDocument` on `detailView`.

The shared pieces this class depends on have moved. In the activity view model, `handleError` no longer carries `@Override` and now calls `logError`. So the base class probably no longer offers `handleError`, and the error path here has to use `handleThrowable`. The other after-sale view models are switching to `filter`/`map`/`compose`/`subscribe`/`doFinally` and `hideLoading`. The detail callbacks on the activity side are being renamed as well, so the `DetailView` methods are probably being renamed at the same time. If I leave this file alone, it stops compiling against those changes.

I could add small forwarding methods in the base class or the interface so the old names keep working. That would leave two vocabularies in a module that is clearly converging on one. So I will update the call sites directly, using the standard operator names, `handleThrowable`, `formatString`, and the main-service lookup from `app.share.Services`. The view callbacks become `onGoodsListChanged`, `onWorkOrderNoteChanged`, `onCancelApplyChanged`, `onPackageAdded` and `onRefundDocumentChanged`. Some of these pairings read oddly: work-order info goes to a "cancel apply" callback and flow info to a "work order note" callback. I need to check that every `DetailView` implementer maps them to the same UI it drew before.

Behaviour must stay the same. The cancel chain still filters on `isCancelSuccess`, so a failed status never reaches `success`. `onCancelError` still handles the throwable first and shows `after_sale_word_order_cancel_fail` after it. The detail chain still maps through `buildDetail` and switches schedulers before delivering to `onGoodsLoaded`. When the main service is null, the countdown still falls back to `System.currentTimeMillis()`. The reminder still picks the return-goods variants when `workOrderFlowFlag` equals 202, and the with-day format when `days >= 1`. `refreshView` still calls the refund-document callback only when return cost, compensation or the document flag is set, not for a freight gap alone. Packages still go out one call per package, in list order.

Besides the `DetailView` implementers, I need to check the other places that use `ServiceRouter`. It should also be confirmed that `handleThrowable` and `formatString` in the base class keep the logging and argument formatting this code relied on. The activity's own `handleError` now only logs and shows "数据异常". That is separate from what the fragment's chains call.

A test should drive `refreshView`. It should assert that the five callbacks fire in order, that `onPackageAdded` fires once per package, and that `onRefundDocumentChanged` is skipped when only the freight gap applies. For cancel, it should check that a failing request produces the fail toast after error handling, and that an unsuccessful response never calls `success`. For the reminder, it should cover flag 202 against other flags, with `days` at zero and at one or more. It should also cover a null main service, so the device-clock fallback is pinned down.